The gas station detail screen crashes when a station's latitude or longitude is not a valid number, because drawing the map marker fails. It should instead open normally and simply show no marker. One bad coordinate record should not take down the whole screen.

The marker method already returns early when gasStation or mapView is null. After that check it calls Double.valueOf on getLat() and getLon() with no guard, so an empty or malformed string raises an exception and the activity crashes. The comment beside it even says that, unlike openMapLocation, a non-numeric value throws here. I want the same tolerance here: if either coordinate fails to parse, return before building the LatLng or the BitmapDescriptor, so no marker is added.

I am catching Exception, not only NumberFormatException, so that a null lat or lon, which probably gives a NullPointerException from Double.valueOf, also ends quietly. I will also update the comment to say a bad value now adds no marker. The case where only one coordinate is bad needs no special handling, because either failure leaves the method. A test should give a station whose lat is unparsable and check that the screen does not crash and no overlay is added. A second test should give valid coordinates and check that the marker is still placed.